The test helpers build SQL by pasting values straight into the statement text, so a parameter name with a quote or an odd character breaks the query. The test setup, lookups and cleanup for configuration parameters should pass their values as bound parameters, consistent with the other DAO tests moving the same way.

Right now ConfigImplTest inserts the parameter row, reads its value back, and deletes it in the finally block, and each of these concatenates the generated name p between single quotes. The name is always "start_" plus a nanoTime, so nothing fails today. Still, it is the same fragile pattern that the other test classes are dropping in favour of HTC.sql and HTC.uno with trailing varargs bound to "?" placeholders. I'll use that form here too: a "?" in the VALUES list for the insert, a "?" in the WHERE of the select and the delete, and p passed as the argument. The literal 'uno' and the fixed 'tipo_informe' check stay inline because they are constants.

The cleanup in finally matters most. If the delete fails to match, the row is left behind for later runs. The test's assertions do not change. It should still show that a table-backed parameter is read as "uno", that writing "dos" reaches the table and the in-memory value, and that tipo_informe stays in memory only, with no row in Configuracion.